The settings screen is out of step with the shared helpers it relies on. Its email check, its navigation calls and its reference to the profile cover's settings type no longer match what the rest of the code now uses, so the screen falls behind the sibling screens being updated alongside it. I want it brought in line, with the same behaviour as today. Email edits should still be validated, and the shop row and the Paperboy confirm dialog should still open their screens.

Right now the screen builds its cover settings with `SettingsCover.CoverSettings`. The email row checks the pending value with `Validator.isValidEmail`. The shop row and the Paperboy settings confirm dialog dispatch their URIs through `NavigationBus.post`. The other screens changing at the same time have moved to `Validator.isEmail`/`isPhone` and use `NavigationBus.navigate`. So this fragment should use those same entry points rather than keep its own variants.

For the email row, I swap `isValidEmail` for `isEmail` and leave the surrounding logic alone. It still compares against `loadValue()`, only submits when the value actually changed, and redraws the row from stored settings when a changed value fails the check so the invalid text goes away. I should still look at whether `isEmail` treats null or blank input the same way as the old check. The reset-password and login screens pass possibly-null trimmed text to it, so it probably handles null, but I won't assume that.

For navigation, `navigate` is what `NoLocationDialog` and the tutorial card already use for the same `LaunchAppScreenUri`-style targets, so switching the two call sites here keeps routing uniform. For the cover settings type, I follow the `$`-style nested name with an explicit import, matching how `NuxLoginScreenCardFragment` now refers to `HttpImageListenerPool$OnDrawListener` and `AnalyticsReporter$Event`. Why this form is used is unclear to me, but matching it keeps the files consistent.

Tests should pin down three things:
- A changed valid email is submitted and an invalid one is not.
- Tapping the shop row navigates to a `ShopUri`.
- Confirming the dialog navigates to the Paperboy settings screen.